The web view activity's JavaScript bridge exists under several names: StudyJsBridge, JsBridge and WebAppInterface. The click listeners and runnables that hold a bridge each point at a different one. The bridge should be one type that every helper refers to, so the callbacks don't drift apart.

CategoryClickListener keeps a reference to DictCommonWebViewActivity.StudyJsBridge, plus the JSONArray and an index, and gets all three through its constructor. StudyRunnable also refers to StudyJsBridge. The $JsBridge$1 and $JsBridge$2 helpers refer to JsBridge, and the $WebAppInterface$1 and $WebAppInterface$2 helpers refer to WebAppInterface. They all do the same job: a bottom-sheet click listener or a runnable that calls back into the bridge. So there are three bridge names when there should be one.

I'll settle on a single nested type, WebJsBridge. In CategoryClickListener only the field type and the constructor parameter type change. The array and index handling stays as it is, and so does the static classes2Ini0 call. The other helpers get the same retyping. The activity's nested bridge class has to be declared under the new name, and every place that constructs these helpers needs to pass it. I still need to check for any leftover reference to the old names, including helper class names that still spell JsBridge or WebAppInterface. A test should check that picking a category in the bottom sheet still reaches the bridge with the right array and index.